ScreenLambda and the other compose lambda classes are typed against unclear single-letter interfaces such as sa.e_2, sa.f_2 and sa.g_2. That makes their arity hard to read and keeps them from working directly with code that expects Kotlin's standard function types. I want these classes and their casts expressed with the standard Kotlin function interfaces, and their dispatch behaviour left exactly as it is.

Today ScreenLambda implements sa.e_2 and forwards every lambdaId except 0 to one static composable. Two spots cast captured values to other sa interfaces. The lazy item branch casts interval.c.J to sa.g_2 and calls it with four arguments: provider.c, the local index, the composer, and 0. Case 7 casts captured to sa.f_2 before it calls LoadingContentKt.c. Judging by how they are invoked, e_2, f_2 and g_2 are probably the two-, three- and four-argument function types. So I can map them to Function2, Function3 and Function4 from kotlin.jvm.functions. Keeping local aliases or wrappers would not help, because callers already hand these objects to Kotlin code.

This only works if every producer and consumer moves over at the same moment. Otherwise a value built as an sa type meets a cast to a kotlin type and throws ClassCastException at runtime. That means SheetContentComposeLambda, ComposeLambdaRouter and the tests have to switch as well. I still need to confirm that whatever populates interval.c.J and the captured value for case 7 now creates kotlin function instances. A test should call the lazy item branch with index 13 and interval.a at 10, then check that the item lambda receives 3. It should also check that case 7 passes its Function3 through unchanged.